The shortcut row's view binding names its fields generically: the delete icon is just `icon` and the ad badge is `subtitleText`. As a result the shortcut adapter's view holder reads `binding.icon` into `deleteIcon` and `binding.subtitleText` into `adBadge`, so you have to work out which view is which. The binding fields should be named for what they are, and the adapter should read them by those names. While I'm in the adapter, I also want to clear out the redundant temporaries and the awkward `holder1` parameter name.

The shortcut view holder takes `binding.avatar`, `binding.titleText`, `binding.icon` and `binding.subtitleText`. It stores the last two as `deleteIcon` and `adBadge`. Nothing in the generic names says that "icon" is the delete affordance or that "subtitleText" is an ad label. That matters because the bind logic hides both first for recycled holders and shows them again only for the matching type. The binding's own constructor already warns that its argument order differs from its field order, so vague names make a mix-up easier. I am renaming the binding fields and constructor parameters to `deleteIcon` and `adText`, updating its doc comments, and pointing the holder at the new names.

Renaming the binding fields breaks every reader of `icon` and `subtitleText`. I still need to check for other places that construct `ItemRvShortcutBinding` or read those fields. Any caller that passes arguments positionally keeps compiling, because only the parameter names change. The declared order of the constructor parameters stays the same.

The rest of the work is cleanup with no change in behaviour. `onCreateViewHolder` can return the new holder directly. The bind parameter becomes `viewHolder`, which frees `holder` for the cast. The `thumb` local in case 1 can go, with `holder.thumb.setText` called inline. The existing behaviour stays as it is: an empty title still throws from `charAt(0)`, and a malformed URL still throws from `new URL`. The device, history and premium adapters get the same tidy-up so they stay consistent. A test should check that a bound type-0 row shows the delete icon and ad badge in the right views, and that those views stay hidden after the holder is rebound to another type.